The anchor wish-list fragments (setting main, audience main, wish-list setting) are marked as Hilt entry points, but their injection does not reliably work through the current inheritance setup. They should get dependency injection through Hilt's generated fragment superclass, so their view models and injected fields are set up correctly.

AnchorWishSettingMainFragment carries @AndroidEntryPoint but extends AppFragment directly. That setup only works if Hilt's Gradle bytecode transform swaps in the generated Hilt_ superclass, which is probably not something this module can depend on. Without that swap, the fragment never runs Hilt's injection hooks, and its Hilt-backed members are left unset. I'll have each affected fragment extend its generated Hilt_ class explicitly, keeping the same binding and view-model type arguments and layout id. AppFragment, BaseVmFragment and ViewBindingFragment stay in the hierarchy underneath.

Switching to the explicit superclass usually also means the annotation has to name the real base class. Otherwise Hilt can't know what the generated class extends. That still needs a look here, and so does whether the generated class takes these type arguments as written. The sibling fragments need the same treatment, and the audience fragment's BaseVmFragment import can go once it is unused. The generated name must match the class name exactly, including case. A build that compiles, plus a fragment test checking that the view model and injected fields resolve, would pin this down.